The SDK's accessor names don't match what they return. getStorage hands back an IdStore, getAuthManager returns a KeyPairStorage, getCache returns a NotificationsRepository, and getRepository returns a SenderRepository. The component and the Dagger provider methods are misnamed the same way. Callers and readers are misled, and a comment even has to warn about it. Every getter and provider should be named after the type it returns.

Right now CoreFacade exposes getStorage, getAuthManager, getCache and getRepository. These forward to AppComponent methods whose names are just as wrong, such as getFingerprintRepository returning IdStore and getConfigRepository returning SenderRepository. On top of that, SdkModule wraps them in providers named provideSdkStorage, provideSdkNetwork, provideSdkCrypto, provideSdkCache and provideSdkSettings, which map onto unrelated types. Dagger binds by return type, so the wiring already works and only the names are wrong. That is also why the module's doc comment has to explain that IdStore comes from getStorage. I could keep the names and add comments, but that approach already exists and is the problem. Renaming everything along the type is cleaner.

I'll rename the component methods, the facade getters and the providers together. That way each hop reads as getIdStore → getIdStore → provideIdStore, and likewise for KeyPairStorage, NotificationsRepository and SenderRepository. provideSdkCache becomes provideReceiveNotificationUseCase, and its body stays as it is. The module comment and the facade comment need updating to match. Because the facade getters are public API, any callers elsewhere in the project that use the old names probably need updating too, and I still need to check for them. Behaviour should not change. A test only needs to confirm that the graph still builds and that each type resolves to the same instance that the matching CoreFacade getter returns.